Calls to DrawableUtils.getDrawable in the view holders pass bare integers (0, 1) as the shape argument, so a reader cannot tell which shape each background gets. The shape should be spelled out at every call site, with the drawn output unchanged.

In QAViewHolder.initDefault, the llexplanation and txtExplanation backgrounds come from DrawableUtils.getDrawable with a leading 0. Elsewhere the same helper is called with 1 for the round class badge. These literals probably map to GradientDrawable's shape constants, since RECTANGLE is 0 and OVAL is 1 in the framework. I'll still confirm that getDrawable hands the value straight to GradientDrawable.setShape and doesn't remap it. If that holds, swapping the literals for the named constants keeps the result the same and makes intent clear.

Changing the helper to take its own enum would touch more code than needed. The framework constants are already the values in use. I'll import android.graphics.drawable.GradientDrawable here and make the same swap in PreviousYrPaperVH and HomeSubCategoryVH. Colours, stroke width and radius arguments stay as they are. Any check only needs to confirm the resulting drawable's shape still matches what the old literal produced.